If the notification preferences screen is closed while a save is still in flight, the save's answer still calls back into the closed screen. The callback can probably still set a result on the gone screen. Once the screen is destroyed, a late answer should no longer reach it.

Today the presenter's `init` creates a fresh `CompositeSubscription` every time it runs, and it seems to run on each resume. Any save subscription added before a later `init` sits in a composite the presenter no longer holds. Nothing unsubscribes anything when the screen goes away, so a save answer arriving after the activity is destroyed still drives `mNotificationPreferencesView`. I'll keep the composite once created and only build it when it is null, so every subscription made during the screen's life stays reachable. I'll then add an `onDestroy` to `INotificationPreferencesPresenter` that unsubscribes it, and call it from the activity's `onDestroy` before `super`.

I'm not unsubscribing inside `init` instead. That would cut off a save in flight during an ordinary pause and resume, and an unsubscribed composite can't take new subscriptions. `onDestroy` can run before `init` ever has, so it needs a null check.

A Robolectric test should cover the case: turn a toggle off, tap save, then pause, stop and destroy the activity. After idling the main looper for a while, the result code must still be `RESULT_CANCELED`.